Clicking slot 21 in the move-item GUI (the info/confirm action) casts whoever clicked to a Player before building the plugin info YAML. Only HumanEntity features are needed, so the hard cast adds a needless assumption. The confirm action should work for any clicker without that cast.

Right now onClick in InfoYMLConfirm checks that the view title equals GUIMoveItem.TITLE and that the raw slot is 21. It then casts event.getWhoClicked() to Player and starts filling a YamlConfiguration with plugin details such as Plugin.Name. getWhoClicked() returns a HumanEntity, so the cast is an unchecked assumption that fails with a ClassCastException if the clicker is ever not a Player. The handler probably only uses methods that HumanEntity already has, like messaging or closing the inventory. I still need to confirm that for the rest of the method.

The plan is to type the local as HumanEntity and drop the cast, with the import swapped to match. An instanceof guard would keep the Player type but add a branch that does nothing useful. If a later line turns out to need a Player-only method, this approach has to be revisited. A test should check that clicking slot 21 in that GUI still writes the info file and gives the same feedback to the clicker.